In the hospital report query and prescription screens, the empty-list tip gets stuck. I pick a family member who has no bound card and the report list correctly says "暂无报告" plus the prompt to bind a 就诊卡 or 社(医)保卡. If I then switch to a member who does have a card and open a report tab with no reports, the bind prompt is still there. The prescription screen can do the same. The prompt should appear only while the current member has no card. A carded member with nothing to show should see the plain "暂无报告" or "暂无处方".

In ReportQueryActivity, the onFinish handler for an empty page clears the adapter. If currentMember's card type name is empty, it writes the bind-card prompt into tv_empty_tips. It then copies whatever text tv_empty_tips holds into error_msg_layout. Nothing ever writes tv_empty_tips back to a plain message, so once a cardless member has set the prompt, it stays for the life of the screen. In SeekPrescriptionActivity, choosing a member with a card type only updates tv_title_name to "name - card type". The cardless branch probably leaves the tips in a prompt state, and the carded branch never restores them. The cause is the same in both screens: a one-way setText on a shared view that outlives a member switch.

The smallest fix writes the tip in both directions at the point where each screen already decides on the card type. In the report screen, the empty-page branch gains an else that sets "暂无报告". In the prescription screen, the carded branch of member selection also sets "暂无处方". I could instead reset the tips at the start of every load or on every member change. That would spread the logic, though, and a branch that already tests getCardTypeName is the natural owner. I will also adjust the comment above the report branch so it says the prompt is carried only when the card type name is empty.

The test helpers need work first. withMember builds the activity, answers the first member-picker intent and returns the activity, so a test can hand over a member only once. I will split it into two helpers. screen builds the activity with the hospital extra and returns the ActivityController. hand takes the controller and a picker intent, checks that the intent targets HospitalMemberPickActivity, then pauses, delivers a MemberHospitalInfo result to c.get() and resumes. withMember becomes a thin wrapper over these, so the existing tests don't change. With the split, a test can click the member selector again and hand back a second member on the same controller.

The renamed test should pin both screens. On the report screen, hand over P0404 with no card and open the surveyor report. The prompt must appear. Then click ll_select_member, hand over P0001 with card C0001 "就诊卡", open the physical examination tab (张三 has none) and expect exactly "暂无报告". On the prescription screen, start with a member whose patient ID, card number and card type name are all empty. Switch via ll_patient_visits to P88001001 with a 就诊卡 that has no prescriptions, settle requests, and expect exactly "暂无处方". An exact equality check is what catches a leftover prompt.

One edge case matters. The report check runs in onFinish only when listdata is empty, so a member whose list has rows never touches the tips at all. That is fine, because the tips only show when the list is empty. While I am in this file, I also want the already-evaluated list test to assert that a row contains "评价时间|" plus the record's evalDate. That pins the evaluation time shown on those rows. Whether the screen already renders it that way still needs a look.